The lucky-progress stage card dialog in app.core (LuckyProcessDialog) cannot currently be built or exercised. Several of the types and helpers it relies on for its argument bundle, touch handling on the claim button, avatar loading options and the amount-fly animation do not resolve against the libraries the project actually uses. I want the dialog to compile and behave as before. Created with an amount and flags and shown, its claim button should be visible, and tapping it should close the card and notify the caller. This matters because the next-stage flow is blocked until it works.

LuckyProcessDialog builds its arguments in the factory's newInstance as an array of ValuePair and passes it to BundleKt.bundleOf. In onViewCreated it calls ViewCompatHelper.installTouchBlocker on allGetButton. For the avatar it constructs an ImageLoadOptions and applies it to the ImageLoader2 request. In the amount-fly animation it clamps the progress fraction with RangeUtils.coerceIn. These four names are why the file does not build. None of them matches what the surrounding calls expect, so the fix is to use the real library types at each spot.

androidx's bundleOf takes kotlin.Pair varargs, so the argument array becomes a Pair[] of three entries. The keys stay the XorUtil.xorStrings calls exactly as they are. The values stay a boxed Double for the amount and boxed Booleans for showProgress and showOnStart, and bundleOf handles both types. For the image request, the apply call on the loader chain probably expects a Glide RequestOptions, so I import com.bumptech.glide.request.RequestOptions and build an empty one. The placeholder handling after it stays as it is. For the clamp I use kotlin.ranges.RangesKt.coerceIn with the float overload. Its semantics are the same: the fraction is (f - 218) / 52 held within 0 and 1. So below 218 the amount stays at full scale, and at or beyond 270 it reaches half scale at the wallet icon. The touch blocker call moves to ViewTouchUtils.installTouchBlocker. I still need to confirm that this helper exists with a View parameter and does the same job.

I considered writing small local classes under the old names instead. That would keep this file untouched, but it would add a second Pair-like type that bundleOf cannot accept without conversion, and a second clamp function that duplicates the stdlib one. Using the library types directly is less code and matches what the callees already take.

Nothing else in the file's behaviour should move. allGetButton's visibility is still driven by isCardOpened(), and the Lottie asset folder and animation calls keep their arguments. Other pieces the dialog needs come with this work. One is a DialogEnterNextStageBinding that exposes the views the dialog touches. It attaches empty failure listeners to its Lottie views, because an animation that cannot load should leave the view blank rather than throw. The other is a hook in StatsReportHelper that runs before reporting. These are separate from the type fixes here but are needed for the dialog to come up in a test.

One edge I want to keep in mind is the bundle keys. They come from XorUtil, and whatever the dialog reads back in its lazy argument accessors has to use the same calls. Switching the pair type does not touch those keys, so reads should still line up. Another is the avatar request when defaultAvatarDrawable is null: the placeholder is simply skipped, as before.

The test I want is Robolectric-based. It builds a FragmentActivity with an AppCompat theme and stubs MediaPlayer info, since the dialog may play sound. It then creates the dialog via newInstance(0.3, false, false), sets dismissCallback to record a flag, shows it, and idles the main looper. The test pins down three things. First, allGetButton is VISIBLE, which is what isCardOpened() being false should produce. Second, after performClick and another idle, the dialog is no longer added. Third, the callback has fired. That covers the argument bundle round-trip, the view setup path that installs the touch blocker, and the close path end to end.